The ad loader implementation that backs the QfqAdLoader interface still goes through the old static ad-manager entry points. It still takes the old mix-ad info type in the mixed-video close callback, and it still asks the ad factory for a mix loader. The ad SDK now exposes these through a loader bridge, a cache-ad info type and a video-ad factory method. The loader should call the current SDK surface for every ad kind: splash, feed, native feed, CPU, interaction, full interaction, rewarded, full-screen and mixed video, and the dialog videos. Until it does, the module cannot build or run against the current SDK.

AdLoaderImpl is a thin layer. Almost every QfqAdLoader method hands its arguments straight to a static method on AdManager and then does some bookkeeping such as trackEvent, trackDelay, markActive or getStepCode. Those calls cover splash, both loadFeed overloads, native feed, CPU ads, interaction and full interaction, the two loadVideo overloads, both loadVideoWithDialog forms, and the config-driven rewarded and full-screen video paths. The mixed-video path is different. It gets a VideoAdManager from AdSdk.getAdFactory().createMixAdLoader, logs and reports failure when that is null, and overrides onAdClose(MixAdInfo), reading getRealShowAdCodeId from the info.

The need comes from the SDK underneath. Its static entry points now sit in ad.loader.bridge as AdLoaderHelper. The close info is now app.sdk.ad.core.bean.CacheAdInfo, and the factory method is createVideoAd. A few helper names also differ: the full-interaction call is loadFullInteraction and the splash call is loadSplash. The rest keep their names: loadInteractionAd, loadCpuAd, loadRewardedVideo, loadFullScreenVideo, loadVideoByIntType, loadVideoWithPrompt, loadVideoWithTexts, loadFeedInGroup and loadNativeFeedWithSize. Because the old import and the old info type are gone from the current surface, I am probably dealing with a build break, not just a style cleanup.

I will change the call targets and nothing else. Every argument list, AdConfigBuilder chain and listener type stays the same: RewardAd.RewardAdListener, VideoPlayListener, SimpleAdListener, VideoShowListener and the wrapper callbacks. The bookkeeping after each call also stays put. I could keep a local adapter named after AdManager that forwards to the helper, but that would hide the real dependency and leave two names for the same thing. Each call site already names its target directly, so editing the target in place keeps the delegation easy to read.

There are edge cases to check. The null check on the factory result must survive unchanged, including the existing log message. The close callback comment says adInfo must be non-null because getRealShowAdCodeId is called on it even when callback is null. I need to confirm that CacheAdInfo offers getRealShowAdCodeId with the same meaning, meaning the ad code that was actually shown out of the two codes. I also need to confirm that the helper's overloads accept the same listener types, especially loadVideoByIntType, which is called once with a VideoCallbackWrapper and once with an anonymous VideoShowListener. The dialogType branch keeps its rule: exactly 1 picks the prompt form, and anything else picks the text form.

Other code moves with this. QfqAdLoader.QfqVideoCallback gains onFinish(boolean played), so every implementer has to provide it. That probably includes classes like VideoCallbackWrapper, PromptVideoCallback and DialogVideoCallback if they implement that interface, and that needs a look. AdSdkManager gains reportPlatformResult and getExtraInfo, which the bridge probably relies on. A new FeedShowReporter binds self-render feed ads to the caller's container. Any other caller of AdManager or MixAdInfo in the project still needs to be found and moved too.

A test should check that each QfqAdLoader method reaches the matching helper entry with its arguments unchanged. It should cover the config-driven paths as well, where the builder carries the slot id, the vertical flag, visible taken from isAutoCache, and preload taken from isAutoBackup. For mixed video, it should pin two things. First, a null from createVideoAd is reported as a failure without a dereference. Second, onAdClose with a CacheAdInfo passes on the shown ad code. The dialogType test should confirm that 1 routes to the prompt form and that 0 and other values route to the text form.